The per-type object maps, including the one for AccountState, no longer match the method signatures that the ObjectMap contract now expects. equals and hashCode are taken against a general base-value type, and clone, write and both read overloads take an untyped object. As a result, these maps stop overriding the contract and the build breaks. AccountStateObjectMap needs to conform to the widened contract. Its behaviour must stay exactly the same: field-by-field equality, a matching hash, shallow clone, and parcel and JSON reading and writing in the same field order.

Today AccountStateObjectMap implements ObjectMap<AccountState> with every hook typed to AccountState. equals compares each field with == so two nulls count as equal. hashCode folds the same fields with a multiplier of 31. clone builds a fresh instance through create() and copies the String references. write puts the fields into a Parcel in a fixed order, and the Parcel read mirrors that order and interns strings. The JSON read dispatches on the field name and interns string values. None of that logic is wrong. The problem is only that the signatures no longer line up with what the ObjectMap contract declares. The sibling maps (IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap, ImageStateObjectMap, PreviousDataObjectMap) are being moved to the same shape, which is probably driven by a change in the interface itself. So an override keyed on AccountState no longer overrides anything.

The new shape is equals(BaseValue, Any), hashCode(BaseValue), and clone, write and the two reads taking Any. The simplest way to keep each body intact is to change the parameter types and put an `as AccountState` cast at the top of each method. Kotlin then smart-casts the parameter for the rest of the body, so every field access keeps compiling unchanged and the hashing, comparison and serialisation order stay the same. I could instead keep the typed methods as private helpers and add thin overrides that cast and delegate. That doubles the method count across many generated-looking maps for no gain, and the sibling maps already use the in-place cast. Staying uniform matters more here. The class can still declare ObjectMap<AccountState>, and clone can keep returning AccountState, since a narrower return type is a legal override. Probably create and createArray do not need touching. The file also needs an import for ru.valvonex.mapping.value.BaseValue.

The main edge case is the cast itself. Before, a wrong type was rejected at compile time. Now a caller can pass any object, and the cast throws ClassCastException at runtime. That is acceptable only if the framework always routes an AccountState to this map, which still needs a look at the call sites. equals now takes a non-null Any for the target, so a null target cannot reach the cast. Whether callers ever want to compare against null or a different type and expect false rather than an exception is worth checking. Field handling for nulls is unchanged: the nullable hashCode falls back to 0, and a JSON null stays null after interning.

Beyond this file, every other ObjectMap implementation has to move to the same signatures, or the build stays broken. Anything that calls these hooks directly with a typed AccountState still compiles, because AccountState is presumably a BaseValue and is certainly an Any. Whether AccountState actually extends BaseValue needs confirming, since hashCode and equals now require it.

Tests should pin the behaviour down rather than the signatures. Two equal AccountState instances must compare equal and hash alike, and changing any one field should break equality. clone should produce a distinct instance with the same field values. A write followed by a Parcel read should round-trip every field, including nulls. JSON read should return false for an unknown name. Passing a non-AccountState object should raise ClassCastException, so that the runtime contract is explicit.